The review-write screen's ViewModel is hard to cover with unit tests. Its saved-state handle, the order key derived from it, the list of per-item input states, the progress and write-success flags, the article-review use case, the analytics logger and the image pre-upload result handler are all private. A test in the same module cannot seed them or inspect them directly. I want these parts reachable from tests in this module, still hidden from other modules, with no change in behaviour. That way the screen's dialog, progress and upload handling can be checked directly instead of only through the public entry points.

Right now `ReviewWriteViewModel` keeps most of its moving parts private. These are the `state` handle, the lazy `orderKey`, `reviewWriteInputStateList`, `_reviewWriteSuccessVisibleState`, `_progress`, the injected `getArthurReviewUseCase` and `analyticsHelper`, and `observePreUploadImage`. Only `_reviewWriteFailedVisibleState` is already `internal`. That means a test can observe the public `State` wrappers but cannot push a `Result` straight into the pre-upload handler. It also cannot fill the input list, flip the progress flag, or look at what the ViewModel was built with.

I plan to make each of those members `internal`, the same as the failed-visible flag. Other options are `@VisibleForTesting` on private members or reflection. `internal` keeps the members hidden from other modules, and same-module tests get compile-checked access without string lookups. It matches the convention this class already uses. The types, initial values and logic all stay the same. Only the visibility modifiers change, so runtime behaviour does not move.

A test should cover a few edge cases. `orderKey` falls back to an empty string when "orderKey" is missing from the handle. `getReviewInputState` indexes the list directly, so an out-of-range position throws `IndexOutOfBoundsException`. A test should seed the list before it reads from it. In `observePreUploadImage`, `Result.Loading` only raises `_progress`. Success and Error both reset the pending position and clear progress, so a test can feed each variant and assert the flag afterwards. Other modules should not have touched these members, but a quick check that nothing outside this module relies on the old private shape is probably still worth doing.